In ChatFragment several names do not match what the code does. addMessage takes a message key but calls the parameter userid. checkUserProfile only requests focus on the chat list. The send handler calls a BoardActivity method named initAuthAndToolbar when the intent is to hide the keyboard. Callers read the wrong meaning from these names, so the names should say what actually happens.

Today addMessage(userid, chatMessage) hands its key straight to chatAdapter.addMessage and returns the adapter's boolean unchanged. BoardActivity.handleChatMessage uses that boolean to open or close the board panel. The key identifies a message, not a user, so I am renaming the parameter to messageKey. checkUserProfile does nothing with profiles. It calls chatList.requestFocus() only when chatList is non-null, which is not the case before onActivityCreated. The name requestContentFocus fits that, and the null guard stays as it is.

The send click handler clears messageInput and then, if getActivity() is non-null, calls initAuthAndToolbar on the BoardActivity. BoardActivity is being renamed in step with this fragment, so that call becomes hideKeyboard, and I still need to confirm that this method exists on BoardActivity under that name. Anything else that calls checkUserProfile also needs updating. Behaviour should not change. A test should check that addMessage still returns the adapter's result and that requestContentFocus does not throw before the list exists.